The "tictactoe top" leaderboard test covers only the case with three or more online players who have stats. It never pins down what happens when fewer qualify. Coverage should confirm the list shows only the players that exist, up to three, without padding or erroring.

The test currently named topRanksThreeOnlinePlayersOnly joins carol and then fills PlayerStatsMap for alice, bob and carol with Statistics built from wins and losses. It checks the ranking after that. Nothing exercises the moment when only one online player has stats. That is the edge where a fixed-size top-three loop could index past the end or print empty slots.

I'll extend this test instead of writing a new one, because it already has carol joined and the plugin in hand. Before the loop fills everyone in, I put only carol's stats (3, 0, 0), run "tictactoe top" as bob and assert that bob's last message is exactly "Top players: 1. carol (3.0)". This pins that a single entry renders alone, with no trailing separator. It also shows the score formatted as 3.0. The existing three-player assertions stay in place after that. Renaming the test to topRanksUpToThreeOnlinePlayers reflects the broader claim. The top command's implementation probably already handles this, but it still needs a look if the assertion fails.